Our fragments talk to the JCVideoPlayer library through cryptic single-letter names: an interface `f`, a static `t()` and an event callback `a(...)`. They do not match the library's readable API, so the code is hard to follow and breaks against that API. Every screen should use the library's descriptive names, with behaviour unchanged.

GameDetailFragment implements an interface from fm.jiecao.jcvideoplayer_lib named only `f`. It overrides a method `a(int event, String uid, int currentValue, Object... objArgs)`, which switches on the event codes starting with 0 and 1. In onPause it calls `JCVideoPlayer.t()`, and the nearby comment says that releases the player. These names say nothing about their purpose. The fix is to use the library's own names: JCUserAction for the interface, onEvent for the callback and releaseAllVideos for the release call. I'm not adding a local wrapper or alias, because that would only hide the unclear names behind another layer.

The interface and the override have to be renamed together. If I rename only one, the class no longer satisfies the interface, or the callback stops being dispatched. The event-code cases can stay as plain ints, but I should probably check that they still match the library's constants. The same rename is needed in the other video screens. That covers `o()` becoming backPress in the back interceptors, and fields such as `ag`, `ai`, `ak` and `z` becoming progressBar, backButton, thumbImageView and startButton. A test should confirm the project compiles, that user-action events still reach onEvent, and that pausing still stops playback.